When the device has no connection to the server, the offline customer picker should still let staff find customers. Today the local customer cache is not dependably filled by the once-a-day sync, or the picker does not search it, so a salesperson cannot pick a customer while offline. Wanted: the daily sync stores the customer list locally, and typing a name in the offline picker's search bar filters that stored list without needing the server.

The path has two halves. The once-a-day customer sync should pull customers from the server into the local database and record the day in the company preferences under "offlinecustomersynchronizedate". OffLineCustomerSelectActivity should then ask LocalDataManager.searchOffLineCustomers with the text from its CustomSearchEditTextNew search bar and pass the matches to a CustomerSelectAdapter on customer_rv. Either half can break offline selection: the sync may never write the cache, or the picker may still reach for the server. The other files need a look to see which is the cause. I keep the picker reading only the local store, because the point of the screen is that the server is gone. The sync runs in the background, so the test must poll for it rather than assert at once.

The test in CustomerDebtJobsTest creates "蒋十七" and runs the sync. It waits for the date preference to be set, then expects an empty search to return two customers, probably one seeded by CustomerTestSupport plus the new one. It then stops the server, opens the picker, types "蒋", and waits until the adapter holds exactly that one name. The row layout adapter_customer_select_offline is still empty, so the test reads names from the adapter's getData() and not from views. This pins down three things: a cache filled by the sync, a search that works without the network, and name filtering that keeps non-matches out.